Several click listeners and observers declare a local int copied from a fragment's placeholder constant (for example `AddPatientsFragment.CLASS_INIT`) and never use it. These dead reads and the constants behind them clutter the code. They mislead readers into thinking the value matters, so they should go.

In AddMorePatientsClickListener, both the case 0 branch and the default branch of the switch on type assign `int defaultValue = AddPatientsFragment.CLASS_INIT` and then never read it. The branch goes straight on to the null check on the fragment and its real work, `showPatientBottomSheet()` or `requireActivity()`. Since the value is a compile-time constant 0, dropping the local changes no behaviour. I remove only the declaration and keep the checkNotNullParameter call and everything after it.

Once this file stops reading it, I also want to delete the `CLASS_INIT` constant from AddPatientsFragment's companion. That is only possible if every other reader goes too. So AddPatientClickListener needs the same cleanup, and I apply it to the sibling constants in LabsLocationFragment, OrderConfirmFragment and ConfirmTestsFragment and to their listeners. UploadPrescriptionFragment's constant still needs a look. The main thing to confirm is that the build compiles. An existing click test that the bottom sheet still opens would also pin the behaviour down.